The terms-and-conditions driver fragment refers to colors and strings by raw integer IDs such as 2131035019 and 2131821123. That makes the code hard to read, and it can break silently when resource IDs shift. It should use named resource references, the same way other fragments are being converted.

Right now the switch track tint in TermsAndConditionDriverFragment builds its ColorStateList from ContextCompat.getColor calls with hard-coded integers. The "not accepted" path calls MessageDialog.showMessage with fragment.getString on another literal number. Those values only mean something against one specific generated R table, and a reader can't tell which color or message they are. I'm replacing them with R.color.accent, R.color.switch_thumb_off and R.string.register_step2_account_message_2. The same kind of conversion is going into BaseSmartMapFragment, RegisterStep4IxrerexFragment and LoginFragment.

I keep the behaviour identical. The states array, the order of the two colors and the null checks on trackContext2 all stay as they are. Only the constants change. I need to confirm that those named resources exist in the project's resource files, that they resolve to the same colors and text the numbers did, and that R is imported or in scope. A test should check that the switch tint colors and the dialog message match the named resources.